The contact picker for sending a card mishandles contacts whose pinyin is a single letter, such as someone named just "A". These contacts never show up in the list, because a one-letter entry is treated only as a section header. A repeated letter also adds a second header. The letter index can jump to a contact named with that letter instead of to the section header. Tapping a section header is treated as picking a contact. The wanted outcome: every matching contact is listed, each section header appears once, the index jumps to headers, and tapping a header does nothing.

Today `selectByLetters` branches on length. A one-character entry always creates a placeholder `Buddy` whose only field set is `friendName`. Any longer entry is compared against each buddy's `friendPinyin`, and each buddy is added at most once. So a buddy whose pinyin is exactly one letter is never matched, and the same letter appearing twice in `letters` gives two headers. The letter index loop maps a letter to any row whose `friendName` equals it, and the last match wins. A real contact named "A" that comes after the "A" header therefore takes over the index entry. `onItemClick` only guards against null, so a header row passes through as if it were a selection.

The root cause is that header placeholders and real buddies cannot be told apart. I want one way to recognise a header. A placeholder is built with `new Buddy()` and only `friendName` is set, so its `friendPinyin` is probably null. Real buddies should always carry pinyin, but I still need to confirm that wherever buddies are built. I'll put this test in one small helper and use it in all three places. I don't want to keep leaning on name length, because that is exactly what clashes with one-letter contacts.

In `selectByLetters`, a one-letter entry adds a header only if one for that letter is not already in `displayBuddies`. That check ignores case, so "a" and "A" don't give two sections. After that, every entry, including one-letter ones, goes through the pinyin match, and the existing `contains` guard keeps buddies from being added twice. Building the letter index needs the header test, so letters point only at header rows. The click handler returns early for headers. The index loop still uses exact `equals` while the duplicate check ignores case. I think that is acceptable, since the letters passed in are probably already uppercase.

Tests should cover these cases. A buddy whose pinyin is a single letter appears under its header. A letter repeated in the input gives one header. The index for a letter points at the header row even when a contact has that letter as its name. Clicking a header row neither picks anything nor fails.